The recomposition callbacks in crowdfunding.ui reference short package names that do not resolve: recompose.RecomposeScopes, runtime.Composer, and functions.Function2. These classes need to point at the real Compose runtime and Kotlin function types so the module compiles and links against the actual libraries.

SpacerLambda is a recomposition callback for WeightedBar. It casts the raw composer to Composer and reads the changed value, then discards it. It calls WeightedBar with flags produced by RecomposeScopes.updateChangedFlags(1) and forwards the captured defaults. The trouble is the package names. Composer comes from runtime, the flag helper from recompose, and the interface is functions.Function2. None of these are the real artifacts, so the class probably fails to compile or load against the real Compose runtime and kotlin-stdlib.

The fix is purely about names. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags moves to RecomposeScopeImplKt, the file-level class where Compose defines it. The class implements kotlin.jvm.functions.Function2, fully qualified. The behavior stays the same: the flag is still 1 and defaults is still passed through. The sibling lambdas need the same fix, and one of them also needs Intrinsics moved to kotlin.jvm.internal. Other references such as reflect.KProperty and composable.ComposableContent probably still need a look. A build that compiles these callbacks against the real libraries is the test; it should check that invoke still returns Unit.INSTANCE.